The share, rate and "rate later" reminders sometimes show up at the wrong time or never come back. When a user postpones one, the app saves the next date in the device's default medium date style. The code that later checks these dates (checkDialogs and checkShareCount) reads them as "d MMM yyyy". On many locales the two don't match, so the stored date can't be read back. The postponed reminders should come back after their delay (two or three days) no matter what language or region the device uses.

Right now each place that schedules a reminder in commonDialog adds a few days to a Calendar. Share uses three days and rate-later uses two. It then formats the result with DateFormat.getDateInstance(DateFormat.MEDIUM) and saves it under "share_date_count" or "rate_date". An existing comment at one of these sites already says that checkDialogs and checkShareCount parse with "d MMM yyyy", and that the two formats have to match or parsing may fail. The medium style depends on the locale. In US English it comes out like "Jan 5, 2025", which probably doesn't parse as "d MMM yyyy". So the reminder logic most likely hits a parse failure and the reminder never comes back.

There are two ways to fix this. One is to make the readers accept the medium style. The other is to make the writers emit the exact pattern the readers expect. The readers already use one explicit pattern, and the comment names that pattern as the contract. So I'll make all four writers use new SimpleDateFormat("d MMM yyyy"). The readers stay as they are, and the comment is no longer needed. Using the same explicit pattern on both sides removes the dependence on the device's medium style. The import changes from DateFormat to SimpleDateFormat.

One edge case: SimpleDateFormat without an explicit locale still uses the default locale for month names. That's fine as long as the readers also use the default locale, which they probably do through Utils.convertStringToDate. Dates already saved in the old medium format will still fail to parse. They probably fall into the readers' existing exception handling, which I still need to check. The deltas stay the same: three days for share and two for rate.

A test should run checkDialogs and parse "share_date_count" and "rate_date" back with "d MMM yyyy". The parse should succeed. The share date should be roughly two to four days ahead, and the rate date should be more than a day ahead. The test should also cover the later/never paths that depend on reading those dates.